Once a monitored service thread hits the request timeout, the timeout monitor stops watching it for good. A worker that is reused for later requests then never has another timeout detected. Every monitored thread should stay monitored for its whole life, so that any request that runs too long on it is caught, not just the first.

Each second the monitor loop computes minTime from the current time minus timeout. It walks monitorThreads and calls raisesReqestTimeout on any ServiceThread whose getStartTime() is positive and at or before minTime. It then collects those threads and removes them from monitorThreads. Service threads are probably long-lived and take many requests, with a start time above zero only while a request is running. After one timeout, that thread drops out of the list and is never checked again. That is the bug. The fix is to stop removing threads and let the existing getStartTime() > 0 check separate busy threads from idle ones.

The risk is repeated firing. If raisesReqestTimeout does not reset the start time to zero, or end the request so it gets reset, the same stuck request would be flagged every second. I still need to check ServiceThread for that. A test should time out a request on a thread, start a second request on the same thread, and confirm the second one also times out. It should also confirm that one overdue request raises the timeout only once.